The live EPG programme list adapter crashes if it is attached to a RecyclerView before its channel schedule has been handed over. getItemCount reads an uninitialised property and throws. A row whose schedule reply has not arrived yet should simply show no programmes.

Right now liveChannelScheduleModel is a lateinit property. getItemCount and onBindViewHolder both read it. The doc comment expects callers to call updateList before the adapter is attached. Nothing enforces that, and schedule replies probably arrive asynchronously. So a RecyclerView that lays out an attached row early asks for the item count and hits the uninitialised lateinit. I'd rather not chase every call site to reorder attachment. I also don't want nullable checks spread through the adapter. Instead I'll start the property as an empty LiveChannelScheduleModel whose list is an empty ArrayList. The item count is then zero until real data comes in, and onBindViewHolder is never called for an empty list.

One edge case remains. The existing comment notes that a null list inside a model passed to updateList still throws through the !! operator, and this change leaves that alone. LiveChannelScheduleModel needs a usable no-argument constructor, which I should confirm. I also need to confirm that list is a mutable property. A test should create the adapter, check getItemCount returns 0 with no updateList call, then check that it reports the schedule's size after updateList.